A comment in the push registration test says FirebaseMessaging.register() fails with "API disabled". That is not the real reason in this test environment: it fails because Google Play services is absent. The comment should state the actual cause so readers don't chase the wrong problem.

In PushJobsTest, before onRegistered, the test runs PushRegistrationWorker and TodoRegistrationWorker. It expects both to return ListenableWorker.Result.retry() and expects neither the sales pushDevices record nor the todo todoDevices record to exist. The comment above those assertions puts the failure down to "API disabled". As I understand it, register() fails in this environment because Google Play services is missing, not because of an API setting. The wrong reason could send someone off to enable an API in a console, and nothing would change.

The fix is to the comment only. The assertions already capture the behaviour that matters: the workers retry, and nothing gets written. I keep the rest of the sentence, "retried, nothing written", because it still describes what the assertions check. No other code depends on this comment text, so nothing else needs to change. The tests themselves stay exactly as they are.